The test helper that backs the app with a fake server has no way to make file uploads succeed while returning no data, meaning no file id. A test needs exactly that. It should show that a report whose photo uploads come back "successful but empty" is still sent, with an empty images field, and is not lost or stuck. Tests should be able to send uploads to such a server until the next test starts, then shut that server down themselves.

Today StubBackend runs its stub server in the JVM's system class loader, apart from every Robolectric sandbox, and reaches it through reflection. It offers offline(true) to fail every call with 503, and await to pump the paused main looper for up to 10 s until a condition holds. None of this lets uploads get a 200 with a body like {"code":0,"msg":""} and no file id. That is the case I need in order to check that ReportActivity still submits and finishes, with getImages() empty.

The simplest route is to start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, inside the test. It drains each request body, answers 200 with that JSON for every path under "/", and closes the exchange. I then point RetrofitManagers' base URL at its port so only the file-upload client goes there, while the report itself still reaches the shared stub and reports() can read it. I chose this over adding a mode to the reflected system-loader server because that would need new reflective calls and shared state for one narrow scenario. The test gets the server back and calls stop(0) itself.

The edge case is leakage. The base URL override stays until the next test, so StubBackend.reset() probably needs to restore RetrofitManagers' normal URL; I still need to check that. Reading the body before answering keeps multipart uploads from breaking off mid-send. The test should pin down that the name reaches the backend and images is empty.